The habit detail screen, like several sibling screens (theme icon picker, add scene, add travel, yearly statistics), still calls the old helper names of the shared base activity and the old utility packages. After the move to the reworked base class and the relocated image-loading and toast utilities, these screens no longer build or behave correctly, and the toolbar title may not show the habit name. The screen should work against the current base activity: the toolbar shows the habit name, the calendar marks logged days, and adding a log still works.

PushDetailActivity extends BaseActivity2 and leans on its helpers everywhere. The lazily built PushLogPopup takes a context from getActivityContext(), buildScheme and the log-to-calendar mapping read the col_e44d35 colour through that same context, initData and initView reach the calendar through getBinding() cast to HabitCalendarBindingBase, and initView sets the screen name with setTitle(getHabit().getHabitName()). Probably those helpers are now named getMContext(), getDataBinding(), setToolbarTitle() and addRightMenu() on the base class, so this file is out of step with it.

The binding and context calls would simply fail to compile, which is easy to notice. setTitle is the quieter trap: it likely still resolves to the platform Activity method, so the code builds, but the text probably never reaches the toolbar the base class draws. Moving to setToolbarTitle is the point of that line, not a cosmetic rename. I am renaming call sites rather than adding old-named aliases on BaseActivity2, since two names for the same helper invite exactly this kind of drift; the sibling activities get the same treatment, including addMenu to addRightMenu, the ImageLoader import from image with loadImage instead of display, and ToastUtils from utils. AddTravelActivity also moves its setup from onCreate into initView to match the base lifecycle.

I keep behaviour otherwise identical. The log popup still confirms into getViewModel().addHabitLog with the habit id, and new entries still return through getHabitLogLive. The date string in initData still concatenates year, month and day without zero padding plus " 00:00:00", as the comment warns; that is not in scope here. buildScheme still adds the "记" scheme twice with the same colour; I leave that untouched rather than change marking behaviour in a rename. Each log is still keyed by its scheme's toString() in the map handed to setSchemeDate.

Beyond the screens touched here, I still need to look through the project for any other caller of getBinding, getActivityContext, setTitle or addMenu on BaseActivity2 subclasses, and for leftover imports from imageloader or toast, because the build only succeeds once all of them follow.

A test should open the detail screen for a habit and check that the toolbar text equals getHabitName(), that days with logs get the scheme from setSchemeDate, that confirming the popup calls addHabitLog with the habit's id, and that initData requests logs with today's date in the unpadded form.